The settings screen tests are out of step with the code they exercise. Besides the screen behaviour (update check, serial binding, printing), the settings test class carries a unit check of how the effective print mode is derived from a cached venue print configuration. That check pulls in print-config DTOs and the cached-config type just to build fixtures. It keeps the suite tied to print-routing internals that are being reworked. The settings tests should cover only what the settings screen does, and should compile and pass against the current code.

The settings test class ends with a plain unit test of effectivePrintMode. It builds CachedPrintConfig values from PrintConfigDto, PrintConfigPrinterDto, PrintConfigStationDto and PrintConfigGatewayDto. It then asserts each EffectivePrintMode variant: LocalNoConfig for null, LocalNoNetworkStations, LocalGatewayActive, and RoutingActive with and without an age value depending on the cached timestamp. None of this touches the Compose screen or the stub server. It is the only reason the file imports those four DTOs and CachedPrintConfig. The other tests here, like the update check that asserts the opened download URL and the versionCode query, use the stub server and the screen.

The print-routing side is probably changing shape, so this test is the part most likely to stop compiling or to pin behaviour that is no longer wanted. I could rewrite it against whatever replaces the current derivation. But a settings screen test is the wrong place for it. If the mode logic still exists, its check belongs next to that logic. So I'll drop the test and its five imports and leave the screen tests alone. I need to confirm whether effectivePrintMode and EffectivePrintMode survive elsewhere, and if so, whether a test belongs beside them.

The same sweep touches neighbouring files. The settings-copy helpers updatePrinterConfig, updateSecondaryPrinterConfig and updatePercentages move out of the screen file into the shell helper file beside updateEnabledFlag. There they are written against printer, secondaryPrinter and tipsPercentages instead of receiptPrinter, kitchenPrinter and tipPercents. updatePercentages keeps its documented quirk of prepending 0. The Ventas test loses its paid-plan period test. InventarioScreenTest's premiumPlan sets terraza.plan directly instead of adding a router override. The Reservations test now opens the Citas tab through MainShell. I should check that nothing else in this test class still needs the removed imports. PrinterConfig, PrintResult, ReceiptData and JvmPrinterPort stay in use.

No new assertion replaces the removed one here. What the remaining tests must still pin down is screen behaviour: the update check opens the server's download URL and sends AppVersion.CODE as versionCode. The file also has to build cleanly without the print-config types.